In the attribute list panel, right-clicking a selected entry can show the "modify" menu item enabled when it shouldn't be. Once enabled, it stays enabled. Separately, a settings file with non-numeric width or height values makes the panel fail to load instead of falling back to default settings.

The right-click handler in the list's mouse listener only ever turns modifyMenu on. It does this when myButtonAdd is enabled and b_NewValue is true, but nothing turns it back off. After one popup where the condition held, later popups keep the item enabled even when adding is disabled or b_NewValue is false. I'll set the enabled state straight from that same boolean on every popup, so the menu reflects the current state each time. An explicit else branch would also work, but the single call is simpler and can't miss a path. A test should open the popup with the condition true, then false, and check that the item follows.

In the settings-reading block, only IOException is caught. The width and height values are turned into numbers and then read with intValue. If the file holds malformed text, that parse probably throws NumberFormatException, and it escapes. I'll add a catch for it that prints the same message, so iWidth and iHeight keep their defaults. A test should feed a settings file with a non-numeric width and expect the default size.